The recommendation helper no longer matches the rest of the app. The shared video catalog object and the per-video property model have been renamed in the data store, the language loader and the messaging service, but this file still uses the old names. It also calls its background runner and JSON parser through short, unclear helper names. The file should compile against the renamed types and use the project's usual async and JSON libraries, with no change to how recommendations, rankings or search matching behave. Until then the build breaks and the code is hard to follow.

Right now RecommendedVideo declares its property values as VideoProperty and calls VideoCatalog for everything it needs: category name lists, per-category videos, the video ids for a language, trending, latest and default recommendations. In AppDataStore, getVideoPropertyList and setVideoPropertyList now use CategoryProperty, and AppDataStore and LanguageDataHelper call CategoryRepository.INSTANCE. Every explicit `val mVideoProperty: VideoProperty` here therefore has the wrong type. That is the main reason the file has to change: the rename is already done on the other side.

The change is mechanical. Every VideoCatalog call becomes CategoryRepository, and every VideoProperty annotation becomes CategoryProperty. That covers the category filtering helper, the default-category and recommended-category loops, the "All" filter, the latest, default and trending fetches, both search validators, watchListConcatenation and the average-video selection blocks. The model import changes to match. I could drop the explicit types and let Kotlin infer them, but keeping them makes the intended type visible in the search helpers, so I update them instead. The fields I read, videoCategoryName and searchTag, stay the same names on the renamed type, so no logic moves. The `!!` assertions and null checks around getVideosId and getVideoWithCategory stay exactly as they are.

The two background calls go through b_2.b(RecommendedVideo, null, task), which is unclear. Its shape matches Anko's doAsync, an extension on any receiver that takes an optional exception handler and then the task. Inside `object RecommendedVideo` the receiver is implicitly `this`, so I drop the explicit RecommendedVideo argument and call doAsync(null, GlobalRankUpdater) and doAsync(null, LocalRankUpdater(watchCountObject)). I keep the null handler so error behaviour doesn't change. In mergeGlobalAndLocalRank, assignGlobalStockToDataObj still runs synchronously before the task is scheduled. That ordering is what the KDoc describes, so I update the comment to name doAsync instead of b_2.b.

The global-rank parse builds its parser through q4.d_2(), which I read as a Gson instance, so I construct com.google.gson.Gson() directly. I leave the method call `.h(json, Array<GlobalRankData>::class.java)` as it is. It is an unclear name, and whether it resolves on the Gson type needs a check when I compile. The surrounding guard on serverJsonArray being non-null and non-empty is unchanged.

Other files need to line up too. The AppDataStore, LanguageDataHelper and FcmService changes already move to the new names. Any remaining references to VideoCatalog or VideoProperty elsewhere in the project probably need the same treatment, so I'll search for both names. The Anko dependency must be on the classpath for the new import. The H5 import and the q4 reference go away entirely.

A test should confirm that behaviour is the same under the new names. getVideoWithCategory and getVideosId results for a language should flow unchanged through the recommended and filtered lists. validateString and validateStringArray should still match against the lowercased searchTag of the property returned by AppDataStore. mergeGlobalAndLocalRank should fill mGlobalViewData before the updater runs. updateLocalRank should schedule a LocalRankUpdater for the given WatchCountObject. The global-rank JSON for the active language should still deserialize into GlobalRankData entries.